The shared base activity and MVP framework now use one set of lifecycle and title-bar names. The phone sign-in activity, which sends an auth code, still uses the old names, so it no longer compiles against the base class. It should be aligned with that vocabulary like the other activities. It must keep its behaviour: back closes the screen, the text watcher drives the Next button, and Next starts disabled.

The activity extends TitlebarBaseActivity. It imports BasePresenter from com.qing.mvpart.base, builds its title bar with initTitlebar, and overrides setListeners and restoreSendButton. In the other activities I am aligning, the same hooks become initView, initListener and initData, and title bars go through setTitlebar and setRightButton. Any override whose name the base class no longer declares fails to compile because of its @Override. The fix is to rename, not rewrite. The BasePresenter import moves to com.qing.mvpart.mvp. initTitlebar becomes setTitlebar with the same string, drawable and finish-on-click listener. setListeners becomes initListener and keeps attaching the AuthCodeTextWatcher to both fields. restoreSendButton becomes initData.

That last rename is the one to watch. The method sets btNext unclickable and gives it the unclickable background. If the presenter or SmsRegisterContract still calls restoreSendButton, for example after a send fails, that call site breaks or loses its meaning. I need to check the contract and the presenter and adjust them along with this file. A test should confirm that Next is disabled on entry, becomes enabled once both fields are filled, and that the back icon closes the activity.